The AppLovin rewarded controller still speaks an older callback contract. It only accepts the rewarded load-callback wrapper type rather than RewardedLoadCallback, and it reports through method names that no longer line up with the load, show and reward listeners used elsewhere in the ads layer. The end of a show is also split across two calls. Beyond that, asking it to show an ad that isn't ready while no show listener is set throws instead of returning quietly.

AppLovin rewarded ads should load, show and reward through the same callbacks as the other networks, and this path should not crash.

Right now `load` takes a `RewardedLoadCallbackWrapper` and stores it. That happens before the ad-unit null check, so with no id the callback is kept but never called. On a load failure the controller clears `rewardedAd` and calls `onLoadFailed`.

On the show side, `onAdDisplayFailed` calls `onDisplayFailed` and then `onFinished`, and `onAdHidden` calls `onDismissed` and then `onFinished`. The reward goes out through `onRewarded` with an `AdDisplayState` built from the label. When `show` finds no ad unit id, no loaded ad or an ad that isn't ready, it calls `showLis.onShowError` without checking that `showLis` exists.

`load` is an override, so the parameter type has to follow whatever `FullscreenAdController` now declares. That interface probably changes alongside this class, and so do callers that still build the wrapper.

I'm adapting the controller to the listener types as they are rather than keeping a wrapper that translates names. The wrapper only forwards calls and makes each show end in two steps. After the change, each path ends in exactly one terminal call:
- a load failure calls `onLoadError` with the SDK message;
- a display failure calls `onError`;
- a hidden ad calls `onShow`;
- the reward calls `setAd` with the label.

The separate `onFinished` marker goes away, and the comment explaining it goes with it. Anything that relied on `onFinished` to cover both paths now has to handle `onError` and `onShow` itself; that needs a look in the callers. I'm leaving the early storing of the load callback, the clearing of `rewardedAd` on failure and the revenue listener setup as they are.

For the not-ready branch, I'm guarding the listener with a null check so a missing listener returns silently. A present listener still gets `onError` with "Reward was not init".

Tests with fake callbacks should pin down:
- a load error arrives once, with the SDK message;
- a display failure and a hide each produce exactly one callback;
- the reward passes its label through `setAd`;
- a show with no ready ad and a null listener does not throw;
- with a listener, the same show reports the "Reward was not init" message.